The adapter's row-click handling leans on unclear, single-letter library entry points: a static `a(...)` on `i.g.b.b.a_2`, then `.e(...)` and `.b(...)`, with the click payload typed as `k.t`. This makes it hard to read and to maintain. Click handling should use the named, public click-stream API with a one-second throttle. The other adapters should follow the same pattern. Navigation by ContentType must not change.

Right now `onBindViewHolder` wraps `holder.itemView` with `i.g.b.b.a_2.a(...)`. It then calls `.e(1L, TimeUnit.SECONDS)` and `.b(t -> openContentPage(pageInfoBean, t))`, and `openContentPage` takes a parameter of type `k.t`. Reading it, `a` probably yields a click observable, `e` a first-in-window throttle, `b` a subscribe, and `k.t` the unit payload. But none of that is visible from the names. I'll switch to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and type the payload as `kotlin.Unit`. That keeps the same one-second window, and the intent is readable at the call site.

I could keep the old calls and just add comments, but that leaves the opaque dependency in place. Other adapters use the same pattern and need the same swap, including their `t`-typed helpers and any `a_2` import used only for this. That means HomeHotRecommendAdapter, StaffMainAdapter, PageBannerAdapter, SearchTagAdapter, UrlAdapter, HomeCourseAdapter and TodayLiveAdapter. The rxbinding4 dependency probably needs checking in the build. The ContentType branches (48, 49, 183, 50) stay as they are. A test should show that two taps within one second open the page once, and that an unknown ContentType does nothing.